ScreenLambda, the composable lambda in the playback package, still refers to the Kotlin standard library through short, meaningless aliases. The base lambda class, the function interfaces for zero, one and three arguments, the shared function marker and the unit value all appear under names like j_2, f_2, cd.a_2, cd.c_2, pc.a_2 and m_2. That makes the class hard to read and hard to check against the files it cooperates with, which are being moved to the real kotlin types in the same sweep. ScreenLambda should use the standard Kotlin types as well, and its behaviour in both modes should stay exactly the same.

ScreenLambda is a three-argument lambda class used in two modes. Mode 0 is built through the MarginParams constructor and draws the placeholder. Mode 1 is built through the SettingsProfile constructor and draws the screen content. Today it extends j_2 and implements f_2. It stores its callback as pc.a_2, and its two constructors take cd.a_2 or cd.c_2. The invoke method returns m_2.a as its unit value. Inside the mode bodies the callback is cast back to cd.a_2 for the clickable and to cd.c_2 when it is handed to ScreenContentLambda. The super(3) call and the arity tell me what these aliases really are. j_2 is kotlin.jvm.internal.Lambda and f_2 is Function3. cd.a_2 and cd.c_2 are Function0 and Function1, pc.a_2 is the kotlin.Function marker, and m_2.a is Unit.INSTANCE.

The problem is only readability and consistency, not behaviour. Neighbouring classes already use the kotlin names. ScreenContentLambda now takes Function1 in the constructor that ScreenLambda calls, and NewsPostCard and AnimatedVisibilityComposable have moved too. ScreenLambda should match them, so that the cast to the ScreenContentLambda argument reads as the same type it is declared with.

I could type the onProfileChange field more precisely. I could also split the class into two, one for each mode. The class, however, deliberately shares one field between modes whose callbacks have different arities, and the class comment warns that a mismatched constructor and mode fails with ClassCastException. Splitting would change structure that other code may depend on. So I keep the shared field at the common supertype, kotlin.Function, which is what pc.a_2 already was. I keep the per-mode casts as they are, just renamed: Function0 for the clickable onClick and the remembered RevealAction, and Function1 for the ScreenContentLambda argument. The mode switch and the composer group calls, T and the paired s(false), stay untouched. So do the remember logic and the return of the unit value.

Imports change with this. Function3, Lambda, Unit, Function0, Function1 and kotlin.Function replace cd.f_2, dd.j_2 and pc.m_2. Fully qualified references in the body such as cd.a_2 and cd.c_2 also need replacing. Names that collide are a concern. The file already uses y0.m_2 and y0.j_2 by qualified name, and with pc.m_2 no longer imported there is no ambiguity, but I will check that nothing else in the file relied on the simple name m_2 or j_2. Callers that build ScreenLambda with the old alias types should keep compiling, because the types are the same at runtime. It is still worth a look at the call sites that other parts of this sweep touch, to confirm that they pass Function0 and Function1.

A test should cover both modes. Building with the MarginParams constructor and invoking it should still wire a click that calls the zero-argument callback. Building with the SettingsProfile constructor should pass the one-argument callback through to ScreenContentLambda unchanged. invoke should return Unit.INSTANCE in both modes. The test should also pin down that the object is a Function3 and has an arity of 3.